The generated Dagger factories, such as UserVehicleMonitor_Factory, implement and accept an opaque type called p04 where the standard javax.inject.Provider is expected. This makes them hard to read and tie to the DI framework. They should use the real Provider type, so the factory wiring is understandable and consistent with the other module factories being cleaned up.

UserVehicleMonitor_Factory implements p04 and keeps three p04 fields: userVehiclesUseCaseProvider, refreshUserVehiclesUseCaseProvider and dispatcherProvider. The private constructor and the static create() take the same three p04 parameters. p04 plays the role of Provider, but the name says nothing about that, so a reader has to guess what the contract is. The sibling factories for AutoListDependencyModule, MyGarageModule, FirebaseSignInUseCase and CleanAppModule are moving to javax.inject.Provider. They are also swapping the dispatcher type for CoroutineDispatcher, and the AutoListDependencyModule and MyGarageModule factories swap kh for Preconditions. This file should follow the same pattern.

My plan is to replace the unnamed.p04 import with javax.inject.Provider and retype the implemented interface, the fields and the constructor and create() parameters. I'm keeping the raw Provider type rather than adding generics, because the neighbouring p04-based factories also stay raw. The body of get() stays as it is in this edit. It still needs a look for casts to other unclear types, such as the dispatcher type the other factories now call CoroutineDispatcher. Callers that pass p04 instances into create() will need to hand over Provider instances instead. The component wiring probably needs checking for that. A compile of the module is the main check. A small test could build the factory with stub Providers and confirm that get() returns a UserVehicleMonitor.